The feedback list binding fills its view-id-to-slot table with raw integer literals. Nobody reading it can tell which view lands in which slot. If the resource ids are ever renumbered, for example after a layout or resource is added or removed, the table silently points at the wrong views or at nothing. The table should refer to the views by their symbolic resource ids, so it stays correct when ids shift and can be checked against the layout. Every slot should map to the same view it does today.

The static block in FeedbackBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 to 15 each get one id. Right now every key is a hard-coded number such as 2131296877. Those values are only correct for the one resource table that produced them. Any change to the app's resources that shifts the numbering would leave this table stale, and mapBindings would then fail to find the views or bind the wrong ones. The code gives no sign of either failure until runtime.

My fix is to import cn.jb321.android.jbzs.R and replace each literal with the matching R.id constant: tvTitle, ivIcon, tvAppSize, tvAppName, tvAppVer, recyclerViewSource, layout11, layoutTypeOne, tvTypeOne, tvTypeTwo, tvTypeThree, recyclerViewReason, edContent, tvReport and layoutGuide. The slot numbers stay exactly as they are, because the constructor presumably casts bindings[n] to a particular view type. Reordering slots would break those casts. I keep the table instead of trying to discover ids at runtime. The constant is resolved by the compiler, and a misspelled or deleted id becomes a build error rather than a silent mismatch.

The same cleanup goes into the other bindings that repeat these numbers. CallEntryBinding, WebFormBindingImpl, KeyboardInputBindingImpl and VideoDetailBindingImpl share ids such as edContent, tvTitle, tvSave and layoutGuide, so the names have to line up across them. Each name needs checking against the current layout. R.id.layout11 in particular is an odd name that I still need to confirm exists. A test should inflate the feedback layout through this binding and assert that every field resolves to a non-null view of the expected type. That pins each slot to the right view.